The piranha plant misbehaves around its pipe. It should rise out, bite, sink back and stay hidden while the player stands beside the pipe. While out it should hurt the player, or die to a fireball or to an invincible player. Whatever part of it is still inside the pipe should never count. Today its hit box grows and shrinks every tick, so any other code that looks at the plant sees a changing, sometimes zero-height shape. That makes play near piranha pipes unreliable. It needs to behave predictably, with tests that show it.

Right now `Piranha` shows how far it is out of the pipe by rewriting its own `bounds`. The constructor sets `bounds.y = 72` and `bounds.height = 0`. Then each tick it works out a hidden amount from `timer` (rising over 0–71, out over 72–149, sinking over 150–221, hidden over 222–299) and copies that into `bounds.y` and `bounds.height`. The fireball check and the player check go through `getCollision(0, 0)`, and `render` offsets the sprite by `bounds.y`. The cropping does work for the plant's own checks. But `bounds` is the shared box that the rest of the engine reads for this entity, so anything else that queries the piranha sees a box that keeps changing and is often empty at the pipe mouth. That is probably behind the odd results near these pipes.

I'd rather leave `bounds` as the full 48×72 box set by the constructor and keep the exposed amount in its own field, `hidden`, which starts at 72 so the plant begins fully inside. Each tick I recompute `hidden` with the same formula and return early when it is 72. Otherwise I build a local `Rectangle` that starts at `(int) x`, `(int) y + hidden`, with width 48 and height `72 - hidden`. Both the fireball test (particle id 4, a 24×24 box) and the player intersection use that rectangle. `render` offsets by `hidden` instead of `bounds.y`. One thing still needs a look: the local rectangle assumes `bounds.x` is 0 and the width is 48, which is probably true given the constructor.

The gate that holds the timer at 222 does not change. The plant stays in when it is not red and the player's centre is within 72 of its own. The rules for killing it and for hurting the player stay as they are. An early return on a fully hidden plant also avoids intersecting an empty rectangle.

A test should pin down the full cycle. With the player far away, the plant comes out. A player placed over its mouth then loses exactly one point of health. Standing just beside the pipe, the plant stays in. Then, with the player placed where the plant would be, 200 more ticks cost no health and do not kill. It is also worth a separate walk through a sideways warp pipe to check that pipe travel still lands at the exit.